If I leave the game boost screen before its pulse animation finishes, for example by pressing back, the game still launches a few seconds later, and the scheduled icon updates keep running against a screen that is gone. Leaving the screen should cancel everything it has scheduled, including the launch. Also, when the target game's package cannot be found, the screen should not depend on a missing icon: it should show a generic app icon for the pulse and then report "Game not found." as it already does, instead of risking a crash partway through.

Right now `onCreate` schedules thirteen anonymous runnables through `im_logokp.postDelayed`. They toggle the icon's visibility and alpha, redraw it at two sizes through `KpImageUtil.setScalledBackground`, and at 4600 ms look up and launch the game, finishing this screen first. Nothing ever cancels them. When the activity is destroyed early, whatever is still queued runs anyway. The last runnable is the one that matters most: it starts the game even though the user already backed out. The earlier ones touch a view that no longer belongs to a live window, and they call `iconBitmapkp()` for no purpose.

The cause is that the runnables go through the view, and every one of them is an anonymous instance. Cancelling through the view would mean holding on to each runnable and calling `removeCallbacks` for it, thirteen fields or a list kept for that one purpose. I would rather post everything to a single `Handler` on the main looper that the activity owns as a field, `handlerkp`. Then in `onDestroy` one `removeCallbacksAndMessages(null)` drops everything still pending, and nothing else needs to be tracked. I call it before `super.onDestroy()` so nothing can run in between. All the runnables touch views and start activities, so the handler has to use `Looper.getMainLooper()`, which keeps them on the main thread where they run today. Every `postDelayed` call switches from the view to the handler, and the delays and runnable bodies stay the same.

There is a small timing difference. View posts made in `onCreate`, before the view is attached, are probably held until attach and only then scheduled. A handler counts from the moment of posting. The offsets between pulses stay the same, and the whole sequence may start a little earlier relative to the first frame. The first pulse is at 1000 ms, so I don't expect that to be visible. The code comments describe times relative to each other, so they stay accurate.

The second problem is the `NameNotFoundException` path. The catch only prints the stack trace, so `applicationIconkp` stays null. `iconBitmapkp()` probably builds its bitmap from that drawable, and the pulses at 1900, 2200, 3100 and 3400 ms call it, so a missing package likely crashes the screen before the launch runnable can show "Game not found." In the catch I set `applicationIconkp` to `getPackageManager().getDefaultActivityIcon()`. The pulse then animates a generic icon and the final runnable reaches its existing error toast. I keep the `printStackTrace` call. I haven't confirmed that `iconBitmapkp()` reads only that field, so that still needs a look. The initial `setScalledBackground` call inside the try sits after the lookup, so in the failure case the first real draw comes from the 1900 ms runnable.

Only this activity changes. Nothing else calls these runnables. `onDestroy` did not exist before, so adding it affects no existing behaviour. Rotation would destroy the activity and recreate it, which cancels the old sequence and starts a new one. That beats today's behaviour, where both sequences would run and the game could launch twice. Whether the manifest locks orientation for this screen is worth checking.

A test should pin down three things. First, after `finish()` on the activity and advancing the main looper past 4600 ms, no activity start is recorded and no runnable touches the icon. Second, if the screen is left alone, the launch still happens after the full sequence. Third, with a package name that does not resolve, advancing through every scheduled time raises no exception and ends with the "Game not found." message.